The Braintree payment code is hard to follow. A comment on the stored PayPal payment points readers to a nonce callback name that the activity probably no longer uses. The Nexi amount conversion also spells out the full BigDecimal package inline. Both places should read cleanly and match the current code, with no change to payment behaviour.

In GenericListActivity, pagamentoBraintree keeps the payment because its nonce arrives asynchronously. The Javadoc on startPayPalPayment says that happens in onPaymentNonceReceived. The nonce callback the activity now relies on is probably onPaymentMethodNonceCreated, so the comment sends readers to a method that likely doesn't exist. I still need to confirm that name against the listener the activity implements, since related files change too. I'm fixing the comment text only. The request details it describes, EUR with intent "authorize", stay the same.

In the Nexi XPay path, the amount is built with a fully qualified java.math.BigDecimal, then movePointRight(2).longValueExact() turns "12.5" into 1250. I'll import BigDecimal and use the short name, leaving the call chain exactly as it is. An amount with more than two decimals still makes longValueExact throw inside the existing try block. Because this is a pure tidy-up, a test only needs to pin down the conversion: "12.5" gives 1250, and a whole amount like "10" gives 1000.